The profile job test and the feedback job test each build a "picked from the gallery" picture the same way. Each one grants the storage-read permission, writes a 64×64 red PNG into the cache directory, and hands its file back through the activity result. That setup block is copied in both tests, along with the imports it needs. We want one shared way to get such a picture from the test flow helpers. Then future journeys reuse it and the two copies can't drift apart.

Right now the avatar step in ProfileJobTest fetches the application context through ApplicationProvider. It uses the Robolectric shadow to grant READ_EXTERNAL_STORAGE and creates a file under getCacheDir(). It fills an ARGB_8888 bitmap with Color.RED and compresses it to PNG through a FileOutputStream in try-with-resources. FeedbackJobTest does exactly the same thing under a different file name. The only difference between the two is the name, so the natural shape is a static helper that takes the name and returns the File.

AppFlow already collects the shared journey steps, like dialog lookups and idling, so I'd put the helper there rather than in a new base class or a JUnit rule. A rule would force both tests to change structure just for one fixture. The helper declares IOException so callers keep their existing throws clause. The permission grant stays inside it because the picker path probably needs it every time a picture is read. AppFlow gains the Bitmap, Color, File, FileOutputStream and IOException imports. ApplicationProvider, Application, Manifest and shadowOf appear to be used already elsewhere in AppFlow, but I still need to check that they're imported there.

In ProfileJobTest I drop the imports that become unused: shadowOf, Manifest, Application, Bitmap, ApplicationProvider and FileOutputStream. Color stays because the test still uses it elsewhere, and File stays for the returned picture. No new test is needed. Both journeys passing unchanged, with the clipped avatar and the uploaded feedback picture still checked, shows the helper behaves the same.